In RecipeActivity, the page-change callback uses meaningless parameter and local names (i, j, imageview, imageview1). This makes it hard to tell which dot is being cleared and which is being highlighted. Rename them to say what they are, with no change in behaviour.

RecipeActivity.onPageChanged gets two page indexes. It looks up the ImageView in indicatorLayout whose tag is each index, sets map_empty on the first and map on the second. Nothing in the names says that the first index is the page being left and the second the page arriving. A reader has to infer that from which drawable each gets. I'll rename the parameters to from and to, and the views to fromDot and toDot. Renaming is enough here. A comment would say the same thing and could fall out of date.

This is purely a rename. The lookups, the Integer.valueOf tags and the drawables stay as they are. The existing comment still holds: both indexes must be 0 to 6, or findViewWithTag returns null and setImageResource fails. I'm leaving that behaviour unchanged. Callers pass arguments by position, so the rename affects no call sites. A test, if any, should check that after a page change the from dot shows map_empty and the to dot shows map.